The favorite IPO list decides which offerings count as today's from the device's clock, not Korea's. On a phone set to another time zone, the list can be a day off. "Today" should always be Korea's date, whatever zone the device uses.

In FavoriteIpoListViewModel, `daysFromEpoch` already comes from `LocalDate.now(DateTimeZones.DEFAULT_ZONE)`. `nowDateTimeZoned`, however, takes `LocalDateTime.now()` in the device's default zone and then attaches DEFAULT_ZONE with `atZone`. That does not convert the instant. It labels the device's wall-clock time as Korean time. The `timestamp` that `openDate` is compared against is therefore midnight of the device's date, not Korea's. Near a date boundary it lands a day early or late, and it disagrees with `daysFromEpoch`.

The smallest fix is to read the clock in DEFAULT_ZONE, using `LocalDateTime.now(DEFAULT_ZONE)`. The `atZone` call then becomes a correct pairing, and `truncatedTo(ChronoUnit.DAYS)` yields Korea's midnight. `ZonedDateTime.now(DEFAULT_ZONE)` would also work. I keep the existing shape so the change stays narrow. The same pattern in IpoItemMap gets the same fix. A test should switch the default TimeZone to zones well behind and well ahead of Korea, then check that filtering still follows Korea's date. It must restore the original zone afterwards.